The two helpers on DeeplinkUriBuilder that navigation graph builders use, deeplinkUri and routePattern, have names that do not say what they produce. One returns the full URI string registered as a deep link, and the other returns the path template used as a navigation route. Readers mix them up, which is risky in places like the garretix and read-article destinations, where the route and the deep link deliberately differ. The names should say plainly which kind of string each returns, with identical results.

In ReadNavGraphBuilder, the builder is cast to DeeplinkUriBuilder. deeplinkUri produces the strings passed into navDeepLink(DeepLinkConfig(...)) for "read", "garretix" and "read-article". routePattern produces the route templates for garretix and read-article. Those destinations are exactly where the two must not be confused. The garretix route includes garretix_origin_id but its deep link carries only garretix_id. The article deep link ends in article_provider while the route uses article_origin_id. The current names suggest "a URI" and "a pattern" without saying that one is a complete URI string and the other a path template with argument placeholders. A reader checking that argument order matches has to look up the builder to know which is which.

I am renaming the pair to buildUriString and buildPathTemplate. The names state the output type, and the shared verb marks them as siblings. The alternative of folding both into one method with a mode flag would hide the distinction even more at call sites. Every call keeps its arguments and order, so the strings produced should stay byte-for-byte the same. The existing comments about argument order and nullable defaults still hold.

The method definitions on DeeplinkUriBuilder have to be renamed too. Every other graph builder that calls the old names needs the same update, so I will search the project for deeplinkUri and routePattern. Any test of the builder should show that each renamed method returns the same string the old one did for the garretix and read-article inputs. That keeps the route and deep-link mismatch intact rather than accidentally aligned.